The feedback text field in FeedbackUi still reads its theme through the old theme API. It uses a separate theme-locals holder and a ThemeHolder from another package, with colors.text for the text and cursor.color for the caret. Other screens now use the unified style theme. This field should use it too, so one theme source drives text and cursor colors everywhere.

Right now the body of the feedback field consumes ThemeLocals.localTheme and casts the result to themes.ThemeHolder. From that holder it takes colors.text for the TextStyle copy of bodyTextStyle and cursor.color for the SolidColor cursor brush. The rest of the codebase is moving to the style package. There, ThemeKey.LocalTheme supplies a style.ThemeHolder that exposes text.primary and accent.primary. Another screen already reads text.primary from that holder in the same way. I will switch the imports and the consume call, and map the text color to text.primary. Since the old cursor field no longer has a direct counterpart, the caret will use accent.primary.

The same holder is passed into FieldDecoration, so FieldDecoration has to accept the new style.ThemeHolder type. It probably needs the same migration and still needs a check. The skip condition on dirty, the 160 size, the full-width fill and the copy mask all stay as they are. A test should render the field under a theme provided through ThemeKey.LocalTheme. It should assert that typed text uses text.primary and the cursor brush uses accent.primary.